Local document files are named from the peer's node id and a document name that often comes from another peer. Today that name is joined to the documents directory without any check. A name that contains directory parts can therefore put the file somewhere other than the documents folder. Separately, when the documents directory cannot be created, the failure is logged as if the directory had been created, and later work goes on against a missing folder. Both cases should fail clearly instead of carrying on.

Right now `componeNomDocFisico` returns `psRuta + psNodo.substring(14) + "_" + psNombre` and does nothing else. The caller gets a path even when `psNombre` holds separators, so the file can end up outside `psRuta`. The directory helper calls `loDirectorio.mkdirs()` and ignores what it returns, then logs "creado!" whether or not the directory exists.

For the name, I'll build the combined `psNodo.substring(14) + "_" + psNombre` first. I'll accept it only if `new File(lsNombre).getName()` equals it. That means no directory part on this platform's rules, and I don't have to keep my own list of bad characters. On failure I throw `IllegalArgumentException` with the name, which avoids changing the method signature. Because of the node prefix and underscore, a bare `..` can never be the whole name. For `mkdirs()`, I'll throw an `Exception` when it returns false. That needs the enclosing method to declare `throws Exception`, which I still need to confirm, and its callers may need to handle it.

This work goes together with a size cap on received messages, used by the deserialization filter and `validarTamano` in the JXTA utilities. I'll add that cap to the shared constants as 16 MiB. The callers of `componeNomDocFisico` that take names from the network still need a look, to check they catch the new exception instead of crashing a handler thread.

Tests should check three things:
- A plain name still returns the route plus the prefixed name.
- A name containing a slash throws.
- A directory that cannot be created raises an exception instead of logging success.